The race service can be started with nothing to race: the system may restart it with no intent, or the course file it is told to use may have gone missing. Today it should not linger or crash in either case. It should stop itself and let the app know the race was cancelled, so the race screen does not wait on a race that never begins.

RaceService.onStartCommand probably assumes it always gets an intent with a "coursefile" extra that points to a course it can load. With a system restart the intent is null. With a deleted or renamed course the load fails. Either case can lead to a null dereference, or to a service that runs on with no course.

I will guard both paths the same way. If there is no intent, or the course cannot be loaded, the service broadcasts an event with the "event" extra set to "RACE_CANCELED" and calls stopSelf. Listeners already watch that channel, so reusing it seems better than adding a separate error path. I still need to check that the race activity reacts to this event even when no race ever started.

The test builds the service through Robolectric and runs two cases: a null intent and an intent naming "Missing.gpx". For each it checks that the service stopped itself and that the last broadcast carries RACE_CANCELED. It then calls onDestroy, which must tolerate a service that never loaded a course.